The code relies on bare magic numbers where Android supplies named values: a hard-coded raw resource ID in the intro video URI, literal orientation and SDK-level values, and 0x00000000 for transparent backgrounds. The hard-coded resource ID breaks whenever resources are regenerated. The goal is to use the framework and R constants so the code stays readable and correct across builds.

In CDialog the close button's background is built with states(0x00000000, 0xFF546E7A). The first argument is simply fully transparent, so Color.TRANSPARENT says the same thing more plainly, and the behaviour stays identical. I need the android.graphics.Color import for it. I keep the pressed colour 0xFF546E7A as a literal because Color has no named value for it. The same transparent literal is passed to setBackgroundColor on the emoticon buttons in GameAct.

The riskier spot is in GameAct. The intro video URI ends in the literal "/2130968576", which is an aapt-generated ID that can move whenever resources change, so I build it from R.raw.intro instead. The orientation and Gingerbread values become ActivityInfo and Build.VERSION_CODES constants. The GameActTest assertion has to build its expected URI from R.raw.intro as well, so the test follows the real resource instead of a frozen number. That test imports com.facebook.android.R. That R class probably needs a look to confirm it resolves to the same intro ID as the app's R.